When a user picks a province and city in the two-wheel city picker, nothing happens today, because the selection is never passed on. Confirming the picker should filter by the chosen province and city. Choosing "不限" (any) should filter by the province alone.

CityData implements the picker's selection interface, com.bigkoo.pickerview.a_2.a_3, and holds provinces, the per-province cities lists, the picker and a callback. But CityDataCallback declares no methods, and the class does nothing with the user's choice. So whoever owns the picker has no way to learn what was picked. I plan to give the callback an applyFilter(province, city) method and override the interface's a(options1, options2, options3, v) so it resolves the two wheel indices into names and passes them on. The third wheel index stays unused because the picker has two wheels.

The guards matter. The callback may be unset, and provinces may be null, as the build comment about missing lists suggests. The index also has to stay within bounds. I return early in those cases. A null city list or an out-of-range city index yields an empty city rather than an exception. A "不限" entry maps to an empty string, so the consumer treats it as "whole province." Classes that implement CityDataCallback have to implement applyFilter. Tests should pin down the "不限" mapping, the out-of-range city index and the null callback.